The everyday-clips preview screen, and its sibling preview screens in the other device modules, depend on a set of per-module helpers with unclear names or duplicated logic for the pager snap, directory creation, event posting, filter-item clicks, request URLs and parameters, and the photo adapter. Each module carries its own copy, so fixes do not carry over and the code is hard to read. The screen should use the shared project components and standard library APIs for these, with unchanged behaviour for paging, delete, like, download, share and filter editing. Its events should still reach the screens that refresh after a delete or like.

Today the activity snaps pages with an `n_2` instance attached through its `b` method. It moves the pager with `F2`, reads the first visible item with `e2` and sets orientation with `G2`. It creates folders through `j_2.h`, copies files through `j_2.b` and posts `ClipsClearEvent`, `ClipsDeleteEvent` and `MainRefreshEvent` through `c_2.c().l`. Filter-item clicks arrive through the `b_2.e_2` override `r`. The photo pager is a module-local `PhotoPreviewAdapter` whose `OnGetDataListener` drives `onHideMenu` and `onShowMenu`. URLs and parameters come from `ApiConfig`, `ClipsParams` and `ClipsPraiseUtils`. These names make it hard to tell what the RecyclerView or file calls do. The Baby3, BabyPro and Baby2Plus preview screens each carry their own near-identical set.

I am moving all of them to one shared stack. That means `PagerSnapHelper().attachToRecyclerView`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `setOrientation`, `FileUtils.createOrExistsDir` and `FileUtils.copy`, plus `EventBus.getDefault().post`. Filter clicks come through `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`. The pager uses the shared `BabyPreviewAdapter` with its `ImageLoadCallback`. Requests go through `ServerConfig.getServerPath`, `DeviceRequestParams.signBabyIds` and `RequestParamUtil`, and paths come from `AppConstants`. I could keep thin local wrappers around the old helpers instead. That would keep four copies alive, which is the thing I want to remove, so every sibling screen moves in the same way.

A few mappings are not just renames, and I need to check them against the shared classes. The overlay hide and show logic now hangs off `onLoadFailed` and `onLoadSucceeded`. I have to confirm when `BabyPreviewAdapter` actually fires those, because the title bar, beauty button and like button visibility depends on it. The `beautyMode` guard in the show path stays. The long-click finish becomes `setPreviewClickListener`, still guarded by `beautyMode`. After a delete, the code removes the item from `dataList`, calls `notifyItemRemoved`, scrolls to `pageNumber - 1`, posts `notifyDataSetChanged` on the UI thread, and then calls `removeImage(currentIndex)`. I need to read what `removeImage` does so it does not drop a second entry from the list it shares with the activity. Filter calls become `refreshBitmap`, `scaleBitmap`, `saveImage` and `reloadBitmap`.

Other parts follow from this. `dataList` becomes `ArrayList<DayClipsDetailsBean>` so it can be handed to the adapter. The existing `!!` on its elements stays harmless. The callbacks take `HttpCallback<BaseBean?>`. Delete goes through `post` instead of `postJson`, so I should confirm the request body encoding the server expects is unchanged. Error toasts use `showErrorCode`. The base class hook becomes `initData`, so my private loader is renamed `readExtras` to avoid the clash. The order stays the same: extras and `currentIndex` first, then `initRecyclerView`. The delete path now posts `BabyRefreshEvent` and `LikeEvent`, and the like path posts `LikeEvent`. Every subscriber that listened for the old clear and delete events has to subscribe to the new types on the default EventBus, or the list and main screens will stop refreshing. Comments that still mention `u(currentIndex)` and `F2` need rewording as well.

Edge cases are the existing bounds. The removal is guarded by `currentIndex` lying within `dataList`. The scroll only happens when `pageNumber` is between 1 and `dataList.size`. When the "UPDATE_ALBUM_" flag equals 1, only the gallery directory is created and no share copy is made. None of these conditions change.

A test should pin down several things. Deleting the middle item leaves the pager on the expected page and the counter reads correctly. One `BabyRefreshEvent` and one `LikeEvent` reach an EventBus subscriber, plus `MainRefreshEvent` only when `isLibrary` is true. A like posts `LikeEvent(false, true, deviceId, 0, oldBabyId, opt)`. Releasing the slider filters the current page with the chosen index. Saving writes into the gallery path and leaves paging re-enabled. Cancelling or saving in beauty mode leaves the overlays visible again.